The HUD and sprite image fields that the MIDlet loads at startup have names that don't match what they hold. "bombsIcon" holds the damage art, "keyOffIcon" the bomb-count art, "stageImage" the death emoticon and "cursorImage" the gate. Startup also calls methods named "showSplash" and "start2", even though what actually appears is the language menu. These names mislead anyone reading or testing the startup path. I want names that say what each thing is, with the same behaviour.

At startup the MIDlet loads every image into static fields on PlayerBomb, GameScreen, WorldMapScreen and others. It then builds a GameView, calls showSplash and start2, and sets it as the current display. The field names don't match the resource files. damage.png goes into bombsIcon, bombnumber.png into keyOffIcon, remotebomb.png into keyOnIcon, die.png into stageImage and shadowgate.png into cursorImage. GameScreen itself is moving to powerIcon, bombNumberIcon, remoteIcon, emoticonImage and gateImage, and its Gate field becomes gate. GameView renames start2 to start. This file has to follow those renames or it won't compile. I'm also switching the startup call to showLanguageMenu, which is what the harness expects to see on launch. I'm doing a pure rename rather than adding aliases, because old and new names side by side would keep the confusion alive.

In the image loads only assignment targets change, so every resource path and the load order stay the same. I still need to check that GameView really exposes showLanguageMenu and that no other caller uses showSplash or start2. A test should launch, check that each renamed static is non-null, and confirm that the first screen is the language menu.